The fragment lifecycle hook for building views is called `initView2`. The name is unclear and sits oddly next to `initData`, `initListener` and `loadData`. I want the hook renamed to a plain name across the base class and every fragment that overrides it, so subclasses read consistently. The hooks' behaviour and call order must not change.

Today `BaseFragment.onViewCreated` calls `initData`, then the abstract `initView2`, then `initListener`, then `loadData`. The hooks run again each time the view is recreated. Every store fragment overrides `initView2` to find its views and wire adapters. Examples are `CouponListFragment`, `CartFragment`, `CategoryFragment` and `HomeFragment`. The "2" suffix suggests some other variant exists, which confuses anyone reading it. I rename the abstract method in `BaseFragment` to `initView` and update the call in `onViewCreated`. A bridging default that forwards the old name to the new one would keep two names alive, so I don't add one.

Because the method is abstract and each override carries `@Override`, the compiler flags any subclass I miss. That covers the other fragments not listed here. Comments that mention the old name also need updating, for example in `CouponListFragment`, `CartFragment.showSettings` and `CategoryFragment.showMainSetting`. `StoreBaseFragment` also still needs a look in case it references the old name. A test only needs to confirm that `onViewCreated` still calls the hooks in the same order.